The TickersPageTest case that adds and deletes a GBP ticker row does these steps on the test thread. The page itself does them on the Swing event thread. Because the currency total rows are rebuilt after each change, the test can race with that rebuild and give unreliable results. The test should run these steps the way the page does.

Right now the test calls added.attachEc(vod) and page.addRow(added) straight from the test thread. It then waits on an empty invokeAndWait, hoping the queued work settles before it checks the saved entries. Deletion works the same way: added.release() and page.removeRowAt(page.indexOf(added)) run off the event thread. The page probably rebuilds its per-currency total rows on the event thread once a change is finished. Mutating the row list from another thread can interleave with that rebuild, so the checks that follow can see a half-updated table.

I'll wrap each pair of calls in SwingUtilities.invokeAndWait. That way the attach and add, and the release and remove, each run as one event-thread step, just as the page does them. I'll keep the empty invokeAndWait after each one so that any rebuild they queue has run before the assertions. The assertions stay as they are: two saved entries after the add, and the total row for that currency gone after the delete.